The pay-method click listener uses the terse name `ck` for its checkbox variables, which makes the single-selection logic harder to read. The names should say what they hold, in line with the descriptive naming being applied across the app, without changing behaviour.

In `PayItemClickListener`, the click handler walks every child of `group`, finds `R.id.confirm_order_pay_checkbox` in each and unchecks it. It then finds the same checkbox in the clicked view `v` and checks it, which gives single selection. Both variables are called `ck`. I am renaming both to `checkBox`. The loop's variable is scoped to the loop body, so declaring another `checkBox` after the loop still compiles, just as the two `ck` declarations do now. The casts, the view id and the order of the calls stay exactly as they are.

This is a pure rename, so no other code has to change. A test should pin down the observable behaviour: after a click, only the clicked row's checkbox is checked and every other row's checkbox is cleared. Clicking a second row should move the selection to that row.